The tracking page's footer has a change of destination button that leads nowhere, because no screen is wired to it. It should open the change of receiver's address form for the page's track number, as the complaint button already does, so couriers can redirect an order under way.

Today `TrackingViewModel` builds its initial `TrackingState` with only `submitComplaint` filled in. Its comment says the change of destination would open `ChangeDestinationScreen`, which is not in the build. That screen only draws the picture. The working change of destination form is `ComposeScreen`'s second mode, so I point `changeDestination` at `ComposeScreen(trackNumber)` rather than trying to make `ChangeDestinationScreen` carry the form.

`TrackingTest` should press the button, wait for `ComposeScreen`, confirm that its `responseOrder` carries the page's track number, then go back and continue with the complaint. The seeded change of destination orders are being renumbered as part of this work, probably so they stay distinct from the orders the tracking flow uses. That means `ChangeDestinationTest` has to look up TRK5002 instead of TRK1002, and `SecondReceiverTest` has to use TRK5003 and TRK5004. The assertions themselves stay the same. The receiver is still "علی", and after saving, the success message shows. A second lookup must show the order's history holding the new destination, "تهران، خیابان آزادی" with its detail line, and must refuse a second change.